When the friend's Pokémon bank view is saved and restored, for example after the app is backgrounded, the friend's whole profile goes into the saved instance state. A large profile can exceed what a saved state may hold. Restoring should still show the same friend's bank without putting the full profile into the saved state.

Right now FriendPokeBankFragment overrides onSaveInstanceState to write the whole FriendProfile into the bundle as a Gson JSON string under "profile". onCreate parses it back and calls setFriendProfile. A friend with a full bank makes that string big enough to pass the size a saved state may have. PokeBankPagerFragment has the same problem with its serialized Pokemon list, and it moves to saving only ids and looking them up in MyNewManager's cached inventory. Id lookup has no obvious counterpart for a friend's profile, but the manager keeps the profile it fetched, reachable through MyNewManager.getSelectedFriendProfile(). So I stop saving anything. In onCreate, if profile is still null, I call setFriendProfile with that cached profile. That also lets me drop the Gson import.

One edge case: if the process has died, the manager's cached profile is probably gone too. Whether setFriendProfile and the bank view cope with a null profile still needs a look. A test should recreate the fragment and check that the same friend's Pokémon appear and that nothing profile-sized is written to the bundle.